When the "always open externally" preference is on, tapping a note in the note list still opens it in the built-in editor. The tap should instead open the note's PDF in an external viewer app. A note without a PDF should still open in the editor, so the tap never does nothing.

Right now NoteListScreen passes onNoteClick directly into the content builder, so every tap goes to the editor and Preferences.alwaysOpenExternal is never checked on this screen. openPdfExternally already exists, but it returns nothing and only checks whether `$noteId.pdf` exists in filesDir. That means the list cannot tell when it needs to fall back to the editor. I'll have it return a Boolean and look the file up through ensurePdfFile, whose return type becomes a nullable File. That lets "no PDF" come back as null instead of forcing a non-null result. Whether PdfOpener.ensurePdf can actually return null, or throw, still needs a look.

In NoteListScreen I'll wrap the tap in a small lambda and pass it where onNoteClick went. When the preference is set, the lambda launches on scope because openPdfExternally is suspend. If that call returns false, it calls onNoteClick. When the preference is off, it calls onNoteClick directly. Tests should cover three cases: preference off goes to the editor, preference on with a PDF opens the viewer and does not navigate, and preference on without a PDF falls back to the editor.